Opening a thermostat or a list of zones from the buildings screen still goes to the old phone-style zones screen. The other entry points are moving to the tablet zones screen, so this one should go there too and open the same screen with the same data. That screen expects its inputs under specific extra keys: a thermostat list under a list key, a single thermostat under the single-thermostat key, and the temperature unit under PREF_TEMP. If the buildings screen is left as it is, tablet users land on an inconsistent screen, or the unit and zone data are silently lost.

BuildingsListActivity has two ways into the zones screen. startThermostatZoneActivity handles one Thermostat. It serializes it with getJSONFromThermostat and passes it as "thermostatJSON", along with "gatewaySN", "systemName", "prefTemp" and "WEATHER_ZIP". startZonesListActivity handles a list. It serializes with getJSONFromThermostatList, but it also passes the result under "thermostatJSON" and uses "prefTemp" for the unit. Both target ThermostatZonesActivity. So a list and a single thermostat currently reach the screen under the same key, and the receiver must guess which shape it got.

The login, systems-list and zones-list screens are switching to ThermostatZonesTabletActivity in com.cynebex.icomfort.tablet.activity. They send a list under "thermostatListJSON", a single thermostat under "thermostatJSON", and the unit under "PREF_TEMP". I'll match that here exactly. I'll point both intents at the tablet activity and import it. The unit key becomes "PREF_TEMP" in both places, and the list path switches to "thermostatListJSON". The single path keeps "thermostatJSON". I'm not keeping the old keys alongside the new ones. That would leave two sources of truth, and the sibling screens don't send the old keys either. "gatewaySN", "systemName" and "WEATHER_ZIP" stay as they are.

The list path still reads the unit from thermostats.get(0). The comment notes that decideZonesScreen only calls this with a non-empty list, so that stays valid. I should check that nothing else calls startZonesListActivity with an empty list. The null checks on the thermostat or list and on the serialized JSON remain, so a failed serialization still just skips the launch. I should also confirm that the tablet activity actually reads "thermostatListJSON", "thermostatJSON", "PREF_TEMP" and "WEATHER_ZIP", and that it is declared in the manifest. Both are probably true given the other callers, but they need a look.

A test should launch each path from the buildings screen and capture the started intent. The target component should be ThermostatZonesTabletActivity. The list path should carry "thermostatListJSON" and no "thermostatJSON", and the single path the reverse. "PREF_TEMP" should hold the first thermostat's unit in the list case and the thermostat's own unit in the single case.